The fragment that lists a category's channels is called CategoryFragment2, which sits right next to CategoryFragment (the category grid) and says nothing about how the two differ. Give it a descriptive name so readers can tell the grid from the channel list.

CategoryAdapter keeps a categoryFragment field typed as CategoryFragment2. PlaylistClickListener fills it lazily so fragments do not stack, and it also hands that fragment to MainActivity. The class is the per-category channel list, with M3U group tabs, pull to refresh and filterList. Its numbered name invites confusion with CategoryFragment. In PlaylistClickListener, for example, a local called categoryFragment2 actually holds the grid CategoryFragment, while categoryFragment holds the list. I want to rename the class, not just add comments, because every reference site shows the type name.

This is a pure rename, so behaviour stays the same. The adapter field keeps its name and only its type changes. Everything that references the class has to follow: PlaylistCallback, FileReadRunnable, the kind 6 cast in TabSetupTask, the Phone test helper, PhoneLinksTest, and comments that name it. The misleading local in PlaylistClickListener should become something like gridFragment. MainActivity's categoryFragment field probably needs its type updated too, and that still needs a look. The existing Robolectric tests should compile and pass with only the type name updated. That is the check that matters here.